The legacy base service in the networking core no longer compiles against the current response models. OAuthResponse now takes isSuccessful, profile, responseCode and errorList instead of success, me, statusCode and errors, and GetResponse expects a typed content value. The service needs to build these responses again so that OAuth login and GET calls keep working for callers.

Today the OAuth method builds OAuthResponse with the named arguments success, me, statusCode and errors. It does this in both the catch branch and the normal return, and both are out of step with the renamed fields. The new auth test reads response.isSuccessful and response.responseCode, and the authenticator reads isSuccessful and profile, so those names are the contract now. I keep the values the same and only rename. A failure still gives false, a null auth, profile and code, and an empty list. On success the flag still depends only on result being non-null, not on the profile.

For the generic get, GetResponse takes a T, and both the null in the failure path and content1 need an explicit cast to T. That is an unchecked cast, and it matches how the suspending service builds its responses. The authenticator's SpoAuth constructor argument is probably renamed elsewhere too, so that needs a look. A test should confirm that a wrong password yields isSuccessful false with responseCode 401.